When a downloaded mini-game has no index.html, the loader reports an unzip failure but then still runs package verification, so the caller can get a second, conflicting callback. Separately, preparing the game folder reports success whenever external storage is mounted, even if the folder was never created. Both outcomes should reflect what actually happened.

In the load path, when `startPage` does not exist, the code calls `callback.onFailedToLoad` with `FAILED_TO_UNZIP` but does not leave the block. It then falls through to `MiniGamePackageTool.verify` on a folder without a start page, and the verification branch can call back again. The fix is to return right after the failure report, or with no callback when `callback` is null, so verification never runs on an incomplete folder. A test should load a package whose folder lacks index.html and assert exactly one `onFailedToLoad(FAILED_TO_UNZIP)` and no further callback.

The folder-preparing method near the end swallows its exception with `printStackTrace` and returns `Environment.MEDIA_MOUNTED.equals(getExternalStorageState())`. That is true even when `folder` was never made, and it ignores cases where the path does not point at external storage at all. Returning `folder.exists()` ties the result to the real outcome. I should probably check callers that relied on the mount-state meaning. A test should pin that an uncreatable path returns false.